The recommend screens, including the short channel recommend view, the theater and "wonderful" adapters, the share and click listeners and the live fragment, refer to the recommend item type by a name that probably no longer resolves to the model's item type, `RecommendResult$RecommendItem`. They should all use that type consistently so the recommend feeds build and bind again.

Here `refreshData` takes `recommendResult.getItems()` into a `List<RecommendItem>`, resets `pageIndex` to 0 and passes it to `setData`. `setData` returns early when the list is null or has fewer than `ITEM_COUNT` entries. Otherwise it slices one page with `subList(from, to)` and binds the rows. Several files already import `com.zalnera.android.data.model.RecommendResult$RecommendItem`, including the `RecommendItemView` interface, yet their signatures still say `RecommendItem`. So the bare name is probably the mismatch, and it is unclear why the model's type carries this form. Java has no import aliases, and a wrapper type would only add copying. I'll name the real type directly in the local variable, the `setData` parameter and the sublist.

This has to happen everywhere at once: `WonderfulHandler`, `WonderfullAdapter`, `PPTheaterAdapter`, `ShareParam`, `ShortRecommendHolder`, `LiveFragment`, the three click listeners and `bindItem` in the interface. Otherwise signatures stop matching across callers. I still need to check whether this file imports the type. Behaviour should not change: the early return for short lists stays, and so does the first-page reset. A test should pin that a result with at least `ITEM_COUNT` items binds the first page after a refresh, and that a shorter list leaves the rows unchanged.